The generated view-binding classes for several screens, including the coin-luck guide activity, depend on small helper classes for finding views and wrapping click listeners. These helpers live in project-local packages, and the package differs from file to file (`binding` in some, `viewbinder` in others). We already use Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own runtime helpers throughout, so that view lookup and click handling behave the same on every screen and we stop carrying duplicate, inconsistent copies.

`CoinLuckGuidActivity_ViewBinding` wires the activity through `ViewFinder` and `ClickListener` from a local `binding` package. `relative_begin` is both a field and a click source. It is found with `findRequiredView`, cast to `RelativeLayout` with `castView`, and kept in `relativeBeginView`. The five text and loader fields come from `findRequiredViewAsType`. The three reward tiles and `btn_back` are click-only and are stored in their own view fields. All five click sources get an anonymous `ClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`, and the activity dispatches on the view id.

These helpers sit outside the library that already supplies `Unbinder`. The other binding classes show the same pattern split across two packages, `binding` and `viewbinder`. Lookup and click wrapping can therefore quietly differ from screen to screen and from what Butter Knife itself does. The cleanest fix is to use Butter Knife's `butterknife.internal` runtime in every binding class. One alternative is to merge the local helpers into a single package, but that keeps a parallel copy to maintain and does nothing to line it up with the library. So I'm pointing the imports and call sites at `Utils` and `DebouncingOnClickListener`. The method names used here (`findRequiredView`, `castView`, `findRequiredViewAsType`) and their argument shapes stay exactly as they are, including the descriptive strings such as "field 'relativeBegin' and method 'onViewClicked'". Failures should still name the field and method involved.

In this file the anonymous listeners already override `doClick(View)`, which is what the Butter Knife listener expects, so only the type name changes. `DebouncingOnClickListener` is meant to suppress rapid repeated clicks. That is a small behavioural shift, and I should check that nothing on this screen relies on handling back-to-back taps, for example on the back button or on a reward tile. The `relative_begin` view is still looked up once and then cast, so the field and the stored listener view stay the same object.

Other binding classes need the same swap, and a few need extra care. The movie detail binding currently uses non-required `findViewAsType` and `findView`, and it is moving to the required variants. Those lookups will now fail fast instead of leaving a null field, so its layouts need a look to confirm every id is present. Its listener also overrides a method called `handleClick` rather than `doClick`. That needs checking against the Butter Knife listener's abstract method, or it won't compile. Once no references to the `binding` and `viewbinder` helpers remain, I can probably delete those packages, but I have to search the whole project first. I also need to confirm that the Butter Knife dependency on the classpath actually exposes these internal classes.

The `unbind` side of this class isn't changing. It should keep clearing the stored click views the same way, which I'll confirm when reviewing the file as a whole.

A test should inflate the coin-luck layout and bind it. It should then assert that `relativeBegin`, `textBronzeDesc`, `textSilverDesc`, `textGoldDesc`, `score` and `avi` are non-null and of the expected types. Next it should perform a click on each of the five sources and check that `onViewClicked` receives a view with the matching id. It should also bind against a layout missing `relative_begin` and check that the thrown error still mentions "field 'relativeBegin'". Finally, it should click the same view twice in quick succession to pin down the debouncing behaviour we now accept.